The view-lookup helpers in the `app.screen` package are moving off the `ViewHelper` class and onto `NavUtils`. Views like the location-modifier state factory still call `ViewHelper`, so they need to call `NavUtils` instead. Lookup behaviour must stay exactly the same.

In this file, `ModifierStateFactory` is a lambda keyed on an index. For 0 it fetches the `navui_locationModifierText` label, and for 1 the `navui_staticLocationModifierText` label. It does this by calling `ViewHelper.requireInterfaceById` on the `SigLocationModifierView`, casting the result to `NavLabel` and wrapping it in a `ModifierState` with that index. Any other index throws. The only thing that needs to change is which class supplies the static helper. I switch the import to `app.screen.NavUtils` and call `NavUtils.requireInterfaceById` with the same arguments.

I'm not adding a forwarding alias on `ViewHelper`. Every caller moves together: the search max-count view, the restored-purchase view, the split-screen map-back view and the suggested-maps view also switch `requireInterfaceById`, `getInterface` and `resolveAttrResourceId`. The other affected files still need a look so that no reference to `ViewHelper` is left behind. I'm assuming `NavUtils` keeps the same signatures and the same throw-on-missing behaviour. A test should check that index 0 and index 1 each return a state holding the right label, and that a missing id still fails.